The XML utility code that resets the shared VTD navigator before each query passes a raw 0, sometimes through a local constant named ELEMENT_INDEX, to VTDNav.toElement. A reader cannot tell that this means "go to the document root", and the comment beside one call even describes it as an index. The same kind of magic number appears in the Sabbath-notes and lesson utilities, in the Android version checks, and in the Bible reference history cap. Replace these bare numbers with their named library or project equivalents so each intent is explicit. Behaviour must stay exactly the same.

Every query method in this class first moves the shared VTDNav cursor back to the root, because the cursor keeps its position between calls. It does this with toElement(0). Some methods use a local final int ELEMENT_INDEX = 0, others pass 0 directly. The title lookup, the hymn titles, the xpath-based lookups, the SOP reference lookup, initAvailableDaysInMonth and the root-name validation all follow this pattern. The argument of toElement is a navigation direction code, not an element index, so both the ELEMENT_INDEX name and the comment that calls index 0 the root are misleading.

VTDNav already defines ROOT for this direction. The code uses VTDNav.FC and VTDNav.P alongside it, so using VTDNav.ROOT fits the existing style better than keeping a local constant with a corrected name. I'll drop the ELEMENT_INDEX locals and call toElement(VTDNav.ROOT) in each method. FIRST_CHILD and PARENT are aliases of library constants, and I'll leave them as they are to keep the change small. The nearby comment about index 0 still reads as if 0 were an index, and it probably should be reworded to match.

The same substitution applies in SblNotesXmlUtil wherever it resets the navigator before binding the XMLModifier or running an AutoPilot. In SblXmlUtil, the literal 7 passed to getDateForLastDayOfWeekInMonth becomes Calendar.SATURDAY. Calendar.SATURDAY is 7, so the value is the same, but it is worth a quick look that the helper expects Calendar day-of-week numbering. The SDK comparisons in GlobalUtil change to the matching VERSION_CODES (KITKAT_WATCH, LOLLIPOP_MR1, M). The history cap of 15 moves to a named constant in BibleGlobals, which needs an import. I still need to confirm that the constant is defined there as 15.

For tests, the main thing to pin is that nothing changes. The header title query, the hymn titles, the SOP reference lookups, the available-days map and root-name validation should return the same results as before, including when they are called one after another on the shared cursor. Notes insert should still place nodes after the root's last child. The Bible reference history should still hold 15 keys, and the quarter rollover should still trigger after the last Saturday of the quarter.